The AI profile step-one screen still extends the old fragment base class, while the rest of the feature screens are moving to the shared binding-based base class in the common base package. This screen should follow the same lifecycle and binding conventions, so every fragment is built the same way and the old base can eventually go. Its behaviour should not change.

Today AiProfileStep1Fragment extends BaseFragment, supplies its binding through getViewBinding, and wires the footer's continue button inside addEvent. That handler logs "AI_Profile_Click_Continue" and navigates by destination id. It also sets the header's right text to the step1 string. The other fragments I am converting, such as MainToolFeaturesFragment, SlideImageFragment and EditPromptImageFragment, all follow one pattern. They switch to BaseBindingFragment, override createBinding, move their click wiring into onPostViewCreated, and expose binding through a private getter that calls getBinding(). I am applying that same pattern here rather than adapting BaseFragment, so all screens share one base.

Two things need checking. First, the local binding getter assumes getBinding() is valid whenever the click listener and header code run. Second, I should confirm that onPostViewCreated on the new base is called after the view is created, at roughly the point where addEvent ran before. I also need to confirm where the header-text code runs under the new base. A test should launch the fragment and check that tapping continue logs the event and reaches the same destination, and that the header shows the step-one label.